The storage-permission request code in YhfkActivity is named WRITE_COARSE_LOCATION_REQUEST_CODE, and the local that holds the permission check result is called hasWriteContactsPermission. Both names describe location or contacts. The code actually asks for external storage (and camera) access before opening the image picker. Anyone reading or changing this screen is misled about what is being requested. The names should say what the request is for, to match the cleanup of magic numbers and misleading names elsewhere in the app. Behaviour must not change.

In YhfkActivity, the click path above API 21 checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls requestPermissions with PERMISSIONS_STORAGE, which includes WRITE_EXTERNAL_STORAGE and CAMERA, and passes WRITE_COARSE_LOCATION_REQUEST_CODE, which is 10. onRequestPermissionsResult compares against the same constant and only logs each permission and its result; it never opens the picker. The constant's name suggests location, and the local hasWriteContactsPermission suggests contacts. Neither is true. The names were probably copied from sample code.

I'm renaming the constant to REQUEST_STORAGE and the local to storagePermission. The value stays 10, so behaviour is unchanged. I considered moving the code into a shared constants holder, like the charge request code that other screens now take from Constant. I'm keeping it as a private field here because only this activity uses it, and Fragment3 gets the same private rename. Since Fragment3 also uses 10, I should still check that the host activity can't receive the fragment's result and mistake it for its own. That risk is unchanged by the rename, but it's worth noting.

The constant is referenced in three places in this file: the field, the request call, and the result check. All three need updating together or the build breaks. The existing behaviour stays as it is: after granting, the user must tap again, and the grant result is only logged. There is nothing new to test. A manual check should confirm that denying or granting storage logs as before, and that the picker opens on the next tap once permission is granted.